Analytics events in the group chat screen, and across the app, go through a `StatisticsAgent` class. That class comes from two different packages depending on the file, and one caller uses a `logEvent` call instead of `onEvent`. We want every event reported through the Umeng analytics SDK. Event names and parameters must stay exactly as they are, so existing dashboards and funnels (group detail, teacher tools, teacher-only filter, punch timeline, purchases, home page) keep counting the same things. Nothing the user sees or does should change.

In the group chat activity, `StatisticsAgent.onEvent(GroupChatActivity.this, ...)` fires in several click handlers. They cover opening group details from two places (the header click and `onTitleRightClick`, both "Group_group_disturb"), the more button ("Group_all"), and starting class ("Group_teacher_class"). They also cover the teacher gift/album entry ("Group_teacher_gift"), switching to teacher-only messages ("Group_teacher_only"), and opening punch history ("Group_group_timeline"). Each call is a plain two-argument call with a context and an event id, placed just before the navigation or state change it records.

The problem is that analytics is split. Most files import `com.analytics.agent.StatisticsAgent`, at least one imports `com.stats.sdk.StatisticsAgent`, and one view calls `logEvent` rather than `onEvent`. I want one SDK, Umeng's `com.umeng.analytics.MobclickAgent`, whose `onEvent(Context, String)` and `onEvent(Context, String, Map)` overloads match how these call sites already pass arguments. Because of that, moving this file over is a mechanical swap of the import and the receiver at each call. No arguments change.

I could add a small analytics wrapper and point every caller at it, which would make the next vendor change a one-file edit. But the existing code calls the agent statically and directly in every file. A wrapper would also add an indirection that has to reproduce both overloads. So I'm keeping direct static calls on `MobclickAgent` and leaving the choice of event ids at the call sites. The ids themselves are the one thing that must not drift, since Umeng event definitions and any reports are keyed on them. Every string here stays byte-for-byte the same.

On edge cases, the guards around each call stay as they are. The `groupStatus != null` checks, the `inClass == 1` branch, which only logs on the start path and not on `endClass()`, and the punch-window condition (`hasPunch == 1` or outside `punchStart`..`punchEnd`) all still decide whether an event fires. The context passed is still `GroupChatActivity.this` inside anonymous listeners, which is an Activity. That is what the Umeng call expects. For the `logEvent` caller in another view, the new call must be `onEvent` with the same id. That view builds a `map` but doesn't pass it today, and I'm not changing that.

Beyond this file, every other `StatisticsAgent` import has to move in the same pass so the old SDK can be dropped. This includes the `com.stats.sdk` variant in the group activity. The build dependency needs to switch to the Umeng artifact. Umeng initialization (app key, channel) probably belongs in the Application class. Whether sessions need `MobclickAgent.onResume`/`onPause` in the base activity still needs a look. Without that, Umeng may not attribute events to sessions correctly. The old agent's init code, if any, should go away with it.

For verification, the main thing to pin down is that no reference to either `StatisticsAgent` package remains anywhere and the project compiles against Umeng alone. Beyond that, a check should confirm that clicking each instrumented control in group chat emits the same event id as before. That covers both group-detail entries, the more button, class start, gift, teacher-only and punch history. It should also confirm that the map-carrying events elsewhere, such as "Purchase_pay" and "Home_category_op", still deliver their parameters.